The global config helper's getters have generic names that say nothing about what they hold: getRetryTimes is really the withdraw-interstitial threshold, getRatio is the unfreeze amount, getBatchSize is the newbie welfare in fen, getMaxCount is the super-red interval, and so on. Anyone reading AppSettings or the helper must trace each call back through comments to learn its meaning, which makes mix-ups easy. The getters should be named for the values they return, matching the AppSettings functions that use them. Every value and default must stay exactly as it is now.

Right now AppSettings is a thin layer over the helper, and almost every delegation names something different on each side. maxDailyVideoNum calls getMaxItems, getTipDelay calls getCountdown, getOnlineRewardSeconds calls getTimeoutSeconds, getNoOperationSeconds calls getRetryDelay, and getLimitedWithdrawAmount divides getCacheSize by 100. The doc comments in AppSettings are the only place that says what these numbers mean. The helper names read like generic infrastructure settings, so someone working on the helper alone could easily treat getRetryDelay as a network retry delay.

I want to rename the methods on the GlobalConfigHelper interface and its implementation so that each getter describes its value: getWithdrawInterstitialThreshold, getOnlineRewardSeconds, getSuperRedInterval, getAutoContinueSeconds, getNewbieWelfareFen, getLimitedWithdrawFen, getNoOperationSeconds, getMaxDailyVideoNum, getTipDelaySeconds, getDiamondIncreaseRange, getUnfreezeAmount and isSuperRedRandomEnabled. The two amounts given in fen keep that unit in their names, so the divide by 100 in AppSettings reads correctly at a glance. I could instead leave the helper alone and rely on the comments in AppSettings, or add descriptive aliases next to the old getters. Comments don't help anyone outside AppSettings, and aliases would leave two names for one value. A straight rename is cleaner.

I am not renaming the ConfigId constants such as RETRY_TIMES, RATIO, BATCH_SIZE and CACHE_SIZE. They probably match identifiers the server sends, so changing them could break the mapping. Each renamed getter keeps reading the same ConfigId with the same default: 5, 30, 5, 3, 200, 20, 10, 20 and 6, "0.5", and the range 30000..90000 unless the entry carries both bounds. That keeps behaviour identical. continueSeconds and getNewbieWelfareCountdown both read the RETRY_INTERVAL entry today, and after the rename both call getAutoContinueSeconds. The rename keeps that as it is. Whether the two should really share one entry is a separate question.

Besides AppSettings, the interface and GlobalConfigHelperImpl must change together, or the build fails on the overrides. Any other callers of the old helper names, such as test fakes or other modules, still need a look, and the compiler will point them out. GlobalConfigStoreTest calls getRetryTimes, getRetryInterval, getRatio, getRandomRange and getCountdown directly, so it has to move to the new names.

The tests should still assert the same values under the new names: 5 from the withdraw-interstitial threshold, 4 from the auto-continue seconds after an update, "0.5" as the unfreeze default, 30000..90000 as the default diamond range, and 6 for the tip delay. The check through AppSettings.get().getDiamondIncreaseRange() returning 10..20 should also stay, so the delegation path is covered too.